The chat database's DAO accessors have names that don't match what they return. sessionDao returns GroupMessageDao, imageDao returns RemainingMessageDao, and promptDao returns a VideoDao through an alias. This misleads anyone wiring or reading the data layer. Each accessor should be named after the DAO type it returns.

Right now ChatBotDatabase declares sessionDao(), imageDao() and promptDao(). They hand back GroupMessageDao, RemainingMessageDao and, through the PromptDao typealias, VideoDao. The generated implementation even carries a comment warning that promptDao returns the VideoDaoImpl instance under a different name. Two more aliases, PromptDao and SettingsDao, point at VideoDao. The DI component repeats the confusion with providers named providePromptDaoProvider, provideCacheDaoProvider and settingsDaoProvider. The cleanest fix is to rename each accessor after its type (groupMessageDao, remainingMessageDao, videoDao) and import VideoDao directly. I'd rather do that than add more comments or keep the aliases, because the aliases are what let the mismatch hide.

Renaming abstract members means the implementation's overrides must follow. So must the singleton component's provider fields and their call sites, including MessageRepository construction and the SearchVideoDaos factory in the view-model component. The SingletonProvider ids (2, 3, 10) must stay wired to the same DAOs. After dropping the typealiases I should probably search the project for any remaining PromptDao or SettingsDao references. A compile plus a check that each provider returns the expected DAO type pins it down.